When a user chooses Arabic, the app switches straight away. After a restart, though, the process comes back in the device's language, and the splash screen and everything after it show the device language instead of the saved choice. The chosen language should hold across restarts from the first screen on, so users never need to pick it again.

Today `BaseActivity.setLanguage` does the work in one place. It sets the default `Locale`, updates the configuration of the activity's resources and of `ATraderApp.appContext.resources`, then calls `recreate()`. It returns early if the language already matches. That only runs when something calls `setLanguage`, so a fresh process, whose resources follow the device, never gets the saved language back. I plan to move the locale-applying part into a private helper, keep `setLanguage` as apply-then-recreate, and call the helper from `onCreate` before `super.onCreate`. That way views inflate in the saved language. I'll guard the call with `prefs.exists("selectedLanguage")` so a user who never chose a language keeps the device's. Putting this in the base class covers the splash and every other activity without touching each one. I should check that `SplashActivity` actually extends `BaseActivity`.

For the test, after switching to Arabic I'll simulate the restart. The default locale and the app context's configuration go back to the device locale, then a `SplashActivity` is built with Robolectric. The test should assert the splash reads "ar", and after logging in again the right-aligned text should still hold.